Every Retrofit provider in the network module casts the injected GuaGuasHttpClient to BaseHttpClient before it builds the OkHttp client. The cast is noise repeated in about a dozen providers, and the comment on the first provider warns that resolving the binding throws ClassCastException if the type relationship ever changes. Any mistake in how the client type is declared should show up when the code is compiled, not when the Retrofit instance is injected at runtime. The providers should build their clients from the injected client directly. The base URLs and converters stay as they are, and the comment should describe only the rules that still apply.

Each provider in RetrofitModule takes a GuaGuasHttpClient and an application Context. It builds a Retrofit with one of the Environment base URLs and a converter, which is Gson everywhere except the notices provider, where it is TikXml. It gets its OkHttp client by writing `(httpClient as BaseHttpClient).buildHttpClient(context = context)`. The comment above the first provider says the cast only works if GuaGuasHttpClient is a BaseHttpClient, and that a ClassCastException is thrown when the binding is resolved otherwise.

The problem is the downcast. If GuaGuasHttpClient already is a BaseHttpClient, which I expect because the cast has apparently never failed, the cast does nothing useful. It still turns a type relationship into a runtime assumption. If someone later changes the hierarchy, nothing fails at compile time, and the first Retrofit injection crashes. I also need to check that calling the method directly compiles and reaches the same implementation. That depends on how GuaGuasHttpClient declares or inherits buildHttpClient, and the compiler will tell me once the cast is gone.

I want to call `httpClient.buildHttpClient(context = context)` directly on the injected parameter. That puts the type check where it belongs. If buildHttpClient is not reachable on GuaGuasHttpClient, the module stops compiling. I could instead change each parameter type to BaseHttpClient, but that would change what Hilt has to provide, and the bindings would then depend on how the base type is bound elsewhere. I would rather leave the injection graph alone. A checked cast with `as?` and a fallback would still hide a broken hierarchy, so it is worse than relying on the compiler. I am not pulling the thirteen near-identical builders into a shared helper either. That refactor is separate, and keeping each provider readable on its own makes the edit easy to review.

With the cast gone in every provider, the BaseHttpClient import is no longer used and should go. The first part of the comment, about the cast and ClassCastException, no longer describes anything real, so I am rewording the comment to keep only the Retrofit rule: the base URL must end in "/" or Retrofit throws IllegalArgumentException. The note about Gson converting JSON bodies stays.

The notices provider needs a look of its own. It builds a TikXml instance before the Retrofit builder, and only its client line changes. Its XML converter and base URL stay as they are. The occupation provider chains `.baseUrl` onto `Retrofit.Builder()` on the same line, which is fine and needs no reshaping. If buildHttpClient turns out to be open and overridden in GuaGuasHttpClient, virtual dispatch already picked the override through the cast, so calling it directly gives the same behaviour. If GuaGuasHttpClient has a different method with the same name that BaseHttpClient does not declare, the direct call would pick that one instead. I will check for that before relying on the result.

For testing, the main guarantee is that the module compiles without the cast. A useful runtime check is a Hilt or plain JVM test that calls each provider with a real GuaGuasHttpClient and a test Context. It would assert that each provider returns a Retrofit whose callFactory is an OkHttpClient and whose baseUrl matches the matching Environment constant. Running it over every named provider also checks that none of the base URLs has lost its trailing slash, since that is the rule the comment still documents.